The message list's row holder is hard to read. Its name does not follow the naming of the message-item screen it belongs to. Its third group of fields, for messages from other senders (row type 2), uses a bare numeric suffix such as `portrait2` and `time2`. The left and right groups use descriptive prefixes. Readers have to guess what "2" means and often confuse it with the right-hand group, which type 2 reuses in layout. I want the holder and that field group renamed consistently with the rest, with no change to how any row looks or behaves.

Today `MessageListAdapter.getView` keeps the holder for the row being bound in the `viewHolder` field, typed as `MessageViewHolder`. When there is no view to recycle, it creates a holder and inflates a layout by row type. For type 2 it inflates `activity_message_item_right` and fills a separate group of fields: `timeAndFrom2`, `portrait2`, `time2`, `comeFrom2`, `contentLayout2`, `contentText2`, `lonLatLayout2`, `lonLatLine2`, `longitude2`, `latitude2`, `sendStatusLayout2` and `sendStatusLine2`. It then stores the holder as the view's tag and casts it back on reuse. The later type 2 binding code loads the portrait, shows or hides the content, picks the come-from text by `getMessageFrom()`, formats the coordinates and hides the send-status row.

The problem is readability, not behaviour. The holder already names its first two groups with `left` and `right` prefixes. The third group, marked by the "其他发出的消息" comment, carries only a trailing "2". Because type 2 reuses the right-hand layout and the same view ids as the right group, a reader can easily take `portrait2` for a second right-hand portrait rather than the other-sender group. The class name is also generic compared with `MessageItemActivity` and the layout names, so I am renaming it to `MessageItemViewHolder`. I am giving the third group an `other` prefix (`otherPortrait`, `otherTime`, `otherSendStatusLayout` and so on), which matches the left/right scheme and the comment.

The code suggests a bigger alternative. The holder's own doc says only one group is filled per row and the rest stay null, so I could split it into one holder class per type. That would change how the tag is cast, add per-type branching at the recycle point, and risk subtle recycling bugs. A pure rename keeps the single-holder design and its documented null behaviour exactly as it is, which is all the task asks for.

The edge cases are the ones the existing code already handles, and I must not disturb them. The null guard on `sendStatusLayout`/`sendStatusLine` before hiding them has to stay, renamed, because type 2 binds these views only through the `findViewById` results. The visibility branches set both states so that a recycled row does not carry stale state, and they must keep using the same fields in the same order. The `(0, 0)` coordinate suppression, the `TextUtils.isEmpty` checks and the `getDisplayTime` condition all stay untouched. I am also keeping the ids passed to `findViewById` unchanged, since only the Java names move.

Beyond this adapter, the holder class file is renamed and its twelve type 2 fields change names, with the left and right fields left as they are. I still need to search the project for any other references to `MessageViewHolder` or the `...2` fields. The activity or a click handler may probably reach into the holder, and a missed reference would fail to compile rather than misbehave. The declaration of `viewHolder`, the `new` call and the cast from `getTag()` in this file all need the new type name.

A test should pin down that nothing visible changes. A type 2 row should still show the other sender's portrait, falling back to the preset image when the URL is empty. It should show "消息来自公网" or "消息来自北斗网络" according to the source, hide the lon/lat block for null or `(0, 0)` coordinates, and always hide the send-status row. A recycled view that first showed a type 2 message with content and coordinates, then one with neither, should have its content and lon/lat sections hidden. A clean compile covers the rename itself.